The search screen's app icon content is typed against an opaque composer type, m_2, and imports an unused q_2. That makes the class hard to read and unlike the real Compose API. It should take the standard Compose Composer, matching the other content classes, with no change in behavior.

AppIconContent implements Function2 over m_2 and Int. In invoke, it checks the changed flags: if the low two bits are not 2, or composer.x() returns false, it draws CachedAppIcon_WMci_g0 for the app's package name at size 36. The type m_2 has an unclear name, and nothing in this class uses q_2. Sibling classes such as AppLabelContent, BackNavigationContent and the limit dialog contents are being moved to androidx.compose.runtime.Composer. This one should follow so the search package stays consistent.

The fix is only a type swap in the supertype and in the invoke signature, plus the imports. The skip check and the icon call keep their exact arguments: 36F, 0F, 48, 4. The V.* wildcard import stays, so any remaining references in the rest of the file probably still resolve, but I should check that. I also need to confirm that composer.x() resolves on Composer and that CachedAppIcon_WMci_g0 accepts a Composer. A test should show the icon still renders at the same size, and that the body is still skipped under the same flags.